The generated serializer for UploadCardRequest is hard to read and review. Its descriptor setup and its serialize method use meaningless local names such as var1, var3 and var4. That makes it awkward to follow how the 74-element descriptor is built and how encoding proceeds. Related DAO classes in the same package are being moved to readable kotlinx.serialization names. This class should match them: clear, descriptive local variable names, with serialization behaviour unchanged. Serial names, element order, optional flags and encoded output must all stay exactly as they are.

Right now the serializer's static setup builds a PluginGeneratedSerialDescriptor in a local called var1. The descriptor's serial name is the fully qualified UploadCardRequest class name and its count is 74. The setup calls addElement on var1 once per field, then assigns var1 to descriptor. The serialize method does something similar. It fetches getDescriptor() into var3, opens a CompositeEncoder var4 via beginStructure, and passes both to UploadCardRequest.write$Self. It then closes the structure with endStructure. The logic is fine. The trouble is that the names tell a reader nothing, and this class sits next to siblings that now use readable kotlinx.serialization identifiers.

The need is consistency and readability, not a behaviour fix. The comments around the descriptor stress that the addElement call order fixes each element's index. They also say the count of 74 has to agree with the child serializers and the seen masks, and that the serial strings, not the property names, decide the keys. So I want to touch nothing but the local identifiers. I'll rename var1 to serialDescriptor. In serialize, var3 becomes serialDesc and var4 becomes output. Those two names match the parameter names write$Self uses in the sibling CustomFieldsSettingsRequest, so the call reads naturally.

The code suggests a more ambitious option: collapse the long run of addElement calls into a loop over a table of names and flags. I'm not doing that. The required and optional flags have to stay aligned with the required masks in the decoding constructor. Seven elements are marked non-optional: LocalId, IdempotencyKey, TimeStamp1970Ticks, CardId, UpdateAddress, UpdatePerson and GroupId. A table would make a mis-ordering easier to miss in review. Keeping one explicit call per element preserves the existing comments that sit between calls, such as the ones explaining TimeStamp1970Ticks, ExpirationDate1970Ticks and DOB1970Ticks. A pure rename keeps the review trivial.

For edge cases, I need to be careful that every single use of var1 is renamed, including the final assignment to descriptor. Otherwise the class won't compile, or could leave descriptor pointing at something stale. In serialize, the same descriptor instance has to go to beginStructure, write$Self and endStructure. Using one local for all three keeps that true. No string literal, boolean flag or the 74 count should change. I'll also keep the comments accurate, since they describe behaviour that stays the same.

Other files are getting matching cleanups. Imports are moving to the kotlinx.serialization and kotlin.jvm.internal packages, and calls like PluginExceptionsKt.throwMissingFieldException and Intrinsics.checkNotNullParameter now appear in the siblings. This file's imports and any remaining short-named calls elsewhere in it, such as the deserializer and write$Self, probably need the same treatment. That still needs a look so the file compiles against the renamed types. Callers of getDescriptor and the static descriptor field should be unaffected because those names don't change.

A test should pin down that the encoded form is unchanged. It should round-trip a populated UploadCardRequest through JSON and compare the output against a known fixture, keys included, such as TimeStamp1970Ticks and DOB1970Ticks. It should also assert that the descriptor reports 74 elements, and that element names and isElementOptional match the expected order, especially the seven required ones. Finally, decoding input that lacks a required key like CardId should still raise the missing-field error.